Clean up small readability problems in the AppDialogs class. The singleton getter repeats the same null check inside a block that already tested it, and two exception handlers use the unclear variable name `dd`. Behaviour must not change, but the code should read clearly for maintainers.

In getInstance, the outer `if (instance == null)` is followed by an inner `if(instance == null)` that tests the same thing again with nothing in between. There is no synchronization around it, so this is not a double-checked locking pattern. The second check is just redundant. I'll drop the inner condition and keep the plain assignment inside the single check. Making the method thread-safe would be a separate design decision, and this cleanup should not change behaviour, so I'm not adding locking here.

The two catch blocks near the end of the dialog methods name their exception `dd`, which says nothing. I'll rename it to the conventional `e` in both places. Each handler still calls printStackTrace. Since neither the control flow nor the output changes, no new test is needed beyond confirming the class still compiles and the dialogs behave as they do now.